The field names exposed by several view binding classes no longer match what calling code expects. In ItemCommentsBinding, the text view that shows the comment count should be exposed as countText, not comments. Callers need consistent, descriptive names so they compile and read clearly.

At present ItemCommentsBinding exposes a public MaterialTextView field named comments. It is set through the private constructor and looked up in bind using R.id.comments. The name says nothing about the view's role, which is to show a count. It also doesn't match the names used elsewhere, and the sibling binding classes are being renamed at the same time (for example, seasonsList becomes rvSeasons and badge becomes proBadge). So I'm renaming the field, the constructor parameter, and the local variable in bind to countText.

I'm deliberately leaving the resource id R.id.comments alone. Renaming it would mean changing the layout XML and every other reference to that id, and the goal is only to change the Java-facing name. Lookup behaviour, the null check that breaks to the missing-id error, and the LinearLayout cast all stay exactly as they are. Every caller that reads binding.comments now has to use countText, and those call sites still need to be found. A test should bind the inflated layout and check that countText is non-null and is the view whose id is R.id.comments.